When a scheduled local notification's alarm fires, the receiver decides whether the app is already in use by looking at the top running task. If the user swiped the app away from recents, or another app is on top, that check is unreliable. The notification should be dropped only when the app itself is actually in the foreground, and posted in every other case.

Today the receiver calls getRunningTasks(1) and takes the topActivity of the first entry. It compares that package name to the ApplicationPackageName extra, ignoring case, and returns early on a match. This depends on the task list. Once the user removes the app from recents, the task list no longer reflects what the user sees. The call is also deprecated and gives apps only a limited view. I'd rather ask about process state. getRunningAppProcesses() lists the processes, so I can walk them and return only when a process named like the package has importance IMPORTANCE_FOREGROUND. I keep the case-insensitive comparison and the early return so behaviour for the "app on top" case stays the same. One edge case worth checking is that getRunningAppProcesses can return null on some devices, which the loop would not survive.

The test helper needs a way to say whether the app still has a task, so the tests can model a swiped-away app. I'll add a test asserting that exactly one notification is posted in that case. The existing tests should still show one notification when the launcher is on top and none when the app itself is foreground.